The sale-cards fragment loads the same card collection in four places, and each success callback repeats the same code to empty the card list and fill it from the query result. Because the callbacks read whatever list is current when they run, the emptying step is what keeps cards from showing twice. If one copy is edited and the others are not, that guarantee quietly breaks. I want one shared place that does the empty-and-fill, with the reason for it written down. What the screen shows should not change.

Right now onStart builds a new datalist and adapter on each pass and sets the adapter on the grid, replacing the earlier one. There are four branches that query the "cards" collection under all_cards for the bd_language document. Each onSuccess does the same work: it clears datalist, loops over queryDocumentSnapshots.getDocuments(), adds ds.toObject(SaleCardsModel.class) for each document, calls notifyDataSetChanged on either adapter or adapterChoose, and hides salecardsLoading. The clear-and-loop block is copied word for word four times.

The clear matters more than it looks. The anonymous listeners do not capture the list that existed when the query started. They read the datalist field when they fire. If onStart runs again before an earlier query finishes, or if two callbacks land on the same list, the field may already hold documents that another callback added. Without the clear, the grid would show duplicates. That reason currently lives only in the comment at the top of onStart, away from the four copies that depend on it. So the real risk is drift: someone edits one branch and drops the clear.

I'll pull the clear-and-fill into one private method on the fragment. It takes the QuerySnapshot and works on the datalist field, and its doc comment explains why it empties first. Each onSuccess then calls it. I'm keeping the adapter notification and the loading-indicator hiding in the callers, because two branches notify adapter and two notify adapterChoose. Moving those into the helper would mean passing the adapter in for little gain. Another option is to capture a local list per pass so each callback fills its own list. That would change which list a late callback writes into and how it interacts with the grid's current adapter. It is a behaviour change I don't want to slip into a cleanup, so the helper keeps reading the field exactly as the inline code did. I'll also shorten the comment in onStart, since the explanation of the clear moves onto the helper.

On edge cases: an empty snapshot still leaves the list empty, the same as today. The conversion call and model class stay unchanged, so whatever toObject produces for a document is added exactly as before. The order of operations in each callback also stays the same: fill the list, then notify, then hide the loader. Nothing outside this file needs to change, because the helper is private and only these four callbacks use it.

A test should check the duplicate case. Let two success callbacks run against the same current list, and the list should end up holding only the documents from the last snapshot. A single callback should give exactly one entry per document, in snapshot order. For each branch, a test should confirm that the matching adapter, adapter or adapterChoose, is notified and that salecardsLoading ends up hidden.